The bus query list presenter is out of step with the move to a single TravelerEntity type under the traveler package. It reads the stored "BeforeTravelerList" as an untyped list before building the travel-standard request. The filter entry point also accepts a nullable filter object, which no longer matches the contract. The goal is consistent, typed traveler handling across the booking and query modules, so requests carry real traveler entities.

Right now getBusTravelStandard-related code pulls "BeforeTravelerList" out of SPUtil with an ArrayList<Any> default and casts it to List<Any>. That list is then passed to RankTravelerParams and serialized with JSONTools.objectToJson. Other modules, such as the meals presenter and contract, now import TravelerEntity from the traveler package instead of the user one and take List<TravelerEntity>. So this untyped read is the odd one out. I'll import the traveler-package TravelerEntity and read with an ArrayList<TravelerEntity> default, casting to List<TravelerEntity>. I'll use an explicit SPUtil.get call rather than the index operator. The cast is still unchecked at runtime, so what SPUtil actually returns for the stored data still needs a look. When nothing is stored, the empty list is still what gets sent. RankTravelerParams probably has to accept List<TravelerEntity> for this to compile, which I should confirm.

filterBusList drops the nullable filterParams, probably to match the contract signature, which I need to update and check for any caller still passing null. Inside the method, the paging check stays the same: only pageIndex below 2 shows the loader. A test should check that a stored traveler list is sent typed in the request body, and that an empty list is sent when nothing is stored.